The services selection card no longer matches how its listeners are organised. The action button's click handler now lives beside the widget, and row checkbox changes arrive through the adapter instance. The card should build cleanly, and ticking a row should still reach the presenter.

Today the widget imports the action button's click listener from app.resources. That listener now sits in the widget's own package as a package-private class, so the import has to go and the name resolves locally. ItemAdapter.onItemChecked is static and takes the adapter as an argument. It forwards to adapter.getOuter().presenter.setItemChecked with the service's id and the checked flag. The row listener in app.resources calls it on an adapter instance, which makes a static method misleading, so I am making it an instance method.

I am keeping the adapter parameter so the caller does not have to change, even though it now repeats the receiver. Dropping it would be tidier but would widen the change. The comment about service never being null still holds, because onBindView returns before wiring rows that lack a service. A test should check that toggling a row calls setItemChecked with that service's id and flag, and that the action button still triggers notifyListAction.